The row binding classes, ListRowFranchiseBinding among them, refer to their layouts through the nested class `R$layout`. They import it that way and use it that way. Java source cannot reach a nested class like that, so these bindings fail to compile. They should refer to their layouts through the app's normal `R` class, so the project builds.

ListRowFranchiseBinding.inflate passes `R$layout.list_row_franchise` to ViewDataBinding.inflateInternal. It also imports `ir.belvivia.garvino.R$layout` as if that were a top-level type. In Java source, `R.layout` is a nested class of `R`, so it has to be written as `R.layout`. The `$` form names the class inside the compiled output and is not how source refers to it. Unless some top-level class literally named `R$layout` exists in that package, which I doubt, the import does not resolve and the file does not compile.

The fix is to import `ir.belvivia.garvino.R` and write `R.layout.list_row_franchise`. I am not switching to a fully qualified reference, because importing `R` keeps the change to two lines per file. The same pattern appears in the other row bindings: GridRowVitrine, GridRowCast, GridRowArtist, GridRowVideoContent, ListRowTransaction, ListRowVideoCast, ListRowPackageGroup, ListRowPackageSupportButton and ListRowPackageDivider. All of them need the same edit, and I still need to search the project for any remaining `R$` references. The casts and the generic inflateInternal calls stay as they are. A successful compile is the main check. A simple inflate test for each binding would confirm that it resolves to the right layout id.